The workplace selector sheet still depends on the old Material 2 components and on app-local design pieces: the old primary button, the old colour locals with their textPrimary token, and the app-level Dimens and font family. The rest of the UI is being moved onto Material 3 and the shared design system, so this screen no longer lines up and will stop compiling once the old pieces are retired. It should render with the shared components, colours and typography, and look and behave as it does today: the same labels, counts and apply action.

Right now the selector content imports Icon and Text from androidx.compose.material and pulls PrimaryButton, LocalAppColors, Dimens and appFontFamily from app-local packages. The header row that shows "선택한 곳" and the selected count reads LocalAppColors.current.textPrimary. Every hand-built TextStyle in the sheet sets fontFamily to appFontFamily. The apply button is PrimaryButton(text = "적용하기", …). All of these point at the old design layer, which is being replaced.

The replacements line up closely. Icon and Text come from material3. PrimaryButton now lives in app.ui.compose, and LocalAppColors in app.ui.compose2. Dimens moves to the theme package, and the font family is exposed as Typography.fontFamily from design.theme, which is what the rewritten SheetTitleBar in app.sheet already uses. That keeps the title bar and the body of this sheet on the same font. The new colour object names the token primaryText where the old one used textPrimary, and the new button takes title where the old one took text. I'm taking the minimal route. I keep the explicit TextStyle blocks, the sizes, weights and line heights, and the hardcoded 0xFF768191 grey, and only repoint the sources. The alternative is to switch these texts to MaterialTheme.typography styles, but that would change the metrics and widen the change beyond a migration.

Some things need care. Material 3's Text and Icon have slightly different defaults for content colour and for how LocalContentColor is read. Any Icon or Text here that doesn't pass an explicit colour or tint may now pick up a different colour, so I should check the icons in the chip row. PrimaryButton's enabled handling must still block an empty selection; the comment above the button relies on that, so onApplyItems never gets an empty list. I should confirm the new button exposes the same enabled parameter. The Dimens references elsewhere in the file should resolve against the new theme object with the same names, which still needs a look.

Other call sites that use the old button or the old colour names are being migrated alongside this one. For verification, a screenshot or Compose UI test of the sheet should pin down a few things. The header should show "선택한 곳" with the right count. The apply button should be labelled "적용하기" and disabled when nothing is selected. Tapping it should call onApplyItems with the current selection and then onSearchClick.